The plugin networking glue still codes against opaque library names, such as cgf.cga_2 callbacks, StringCallback2 and cgd.cga registration. That makes the HTTP and DNS download paths hard to read and maintain. Move this code onto the library's descriptive interface, callback and type names, with the same runtime behaviour.

HttpLoadCallback takes the DNS lookup result for HttpDownloader. Today it extends HttpCallbacks.StringCallback2 and holds a com.calbetra.agileplugin.cge.cgf.cga_2 callback. HttpDownloader implements cgf and overrides cga. The plugin library now exposes readable names: IPluginHttpClient with its nested Callback and request, IPluginDownloader.Callback and download, PluginNetwork.setDownloader and setHttpClient, UpdateParams.setExtraParams, and PluginInstallInfo.getTimeDetail. I want the loader callbacks on the renamed HttpCallbacks.StringCallback too. The class has to change together with HttpDownloader, because its constructor takes the callback that request passes in. I'm choosing a straight rename over wrapping the old types, because keeping both names would only carry the confusion forward.

The work is a set of coordinated renames. HttpLoadCallback changes its base class, its callback field type and its constructor signature. DnsLoadCallback, ClientResultAdapter2 (to become NoParamsResultAdapter), CGPluginManager and HttpLoader change in step. HttpLoader's instanceof check needs care: it has to move to StringCallback, or string callbacks would get an HttpResponse object instead of the body. A test should confirm that a string callback still receives the raw body. It should also confirm that a DNS failure still continues to the plugin download.